The customer information screen and several related screens no longer build. They read the content field of HouseSourceInputView as the property `contentView`, but the view only exposes it through `getContentView()`, which Kotlin does not treat as a property. The region, purpose, level and pay-way checks and the district and pay-way pickers need to read and write that field again. Existing property-style callers elsewhere in the project should keep compiling, so the forms can still be validated and filled.

In CustomerInformationActivity the validation step reads the district, purpose, level and payway inputs through `.contentView.text` and returns the "请完善…" messages when they are empty. The district and pay-way selection listeners write the joined selection back through `.contentView.setText`. HouseSourceInputView is a Kotlin class that declares `getContentView()` and `getContentViewText()` as plain functions. Kotlin only offers synthetic property access for Java getters, so `.contentView` does not resolve against it. AddCustomerActivity, CustomerMoreInformationActivity and HouseStepFragment use the same pattern and fail in the same way.

The direct fix is to call `getContentView()` at every site, and I'll do that here and in those other files. The behaviour stays the same: the same fields are read, the same messages come back, and the same text is written. The `.text` and `setText` calls on the returned TextView are unaffected. Other files probably still use the property form, and I'd rather not chase every one of them. So I'll also give the view `contentView` and `contentViewText` as read-only properties that delegate to the functions. Their getters would compile to the same JVM signatures as `getContentView()` and `getContentViewText()`, so they need `@get:JvmName` with distinct names. Java callers then keep calling `getContentView()` unchanged, and only reach the property through the renamed getter.

A test should confirm that the project compiles. It should also check that each of the four empty fields yields its message: "请完善区域信息", "请完善用途信息", "请完善等级信息" and "请完善支付方式". Selecting districts should put the space-joined names into the district field and set `districtIds`. Selecting pay ways should show the joined text while `payWays` keeps the list.